The posting screen's title bar takes its colours from AppHelper.titleTextColor and AppHelper.titleBarColor. Other screens are moving to the shared theme colour and text colour. Posting should use the same two values, so its title text and bar look like the rest of the app and follow the theme.

In PostingActivity the screen title fatie_screen_title gets its text colour from AppHelper.titleTextColor. postingTitleLayout gets AppHelper.titleBarColor in the fallback branch. Across the project, the various per-purpose colour fields on AppHelper (titleBackgroundColor, titleLayoutColor, accentColor, currentTheme, backgroundColor and so on) are being collapsed into two: AppHelper.themeColor and AppHelper.textColor. ForumRatingModule, SpotliveWebpageModule and others are moving the same way. If this activity keeps the old names, it probably stops compiling once those fields go, or it drifts from the unified theme.

I switch the title text to AppHelper.textColor and the fallback background to AppHelper.themeColor. I leave the SecretKey branches alone: they still force ThemeColors.coralRed or ThemeColors.vermilion for those two keys. The themed colour applies only in the else branch. Any other use of the old AppHelper fields in this file still needs a look. A check should confirm that the title bar shows the theme colour and the title shows the text colour when neither key matches.